Several view bindings look up some of their views by ids taken from a third-party library's R class (com.facebook.R, and in a few places com.applovin.mediation.R) instead of the app's own R. In NutrientFormBinding this applies to content and icon. Binding then depends on a library's resource constants matching the ids the app's layouts use. If a library update or a change in resource merging breaks that match, bind fails and reports the view as missing. Every binding should resolve its view ids through the app's own R.

In NutrientFormBinding.bind(), every view is found through R.id except content and icon, which use com.facebook.R.id.content and com.facebook.R.id.icon. The field javadocs point out the foreign R class, and the inline comment on content even warns that the lookup only works while that constant equals the id on the layout's view. If they differ, findChildViewById returns null and bind reports content or icon as missing. The same pattern shows up in other bindings: top, info, message, image, right, title, time, scroll_view and listView all borrow library constants.

The fix is to switch those lookups to R.id.content and R.id.icon, matching every other view in the file. I won't add comments explaining the coupling; the right answer is to remove the coupling itself. Once the ids come from the app's R, the old warnings no longer apply. The javadocs on content and icon go, and so do the long inline comments. I'll keep one short note that icon must be an ImageView or a subclass, since that is still true.

The same edit has to go into every sibling binding that imports a foreign R id, including EditMessageBinding, which passes the constant a second time directly to findChildViewById. I still need to check that the app's R actually defines content, icon, top, message and the others, so everything compiles. A test should inflate each layout and call bind, checking that it succeeds and that content and icon are the expected views, not a NullPointerException naming a missing id.